The generated binding classes have names that do not match their layouts: ToolbarBinding, ContainerFrameBinding, PhoneEditBinding, EditFormToolbarBinding and others, with fields like firstEdit and thirdEdit. Every binding and its fields should be named after its layout file and view ids, so screens are easier to read and maintain.

ActivityMainBinding holds its included toolbar as a nullable `toolbarBinding` field. That field is typed as ToolbarBinding, and the constructor casts `bindings[1]` to that type before calling `setContainedBinding`. Elsewhere the same mismatch shows up in the activities. NotificationActivity holds a ContainerFrameBinding, and ProfileChangePasswordActivity reads `thirdEdit`, `firstEdit` and `secondEdit`. Yet its own null-check messages already say `inputPassword`, `inputNewPassword` and `inputNewPassword1`. So the names in the code disagree with the layout and view-id names the code itself refers to.

I'm going with the data-binding convention: the layout name in Pascal case plus Binding, and fields named after view ids. So the toolbar include becomes LayoutToolbarBinding. Here only the import, the field type and the cast change; the `toolbarBinding` field name stays. The renamed class must exist before anything compiles. All its users have to move together, including the activities and probably other files too. A build plus a quick launch of each screen should confirm that the toolbar still binds and the password fields read the right inputs.